The announcement and report detail screen (the wscn stock announce_report route) still hosts the old quote-news fragment. Other article screens use the shared article detail fragment instead. The screen should be brought onto that same shared fragment, so that quote announcements render and behave the same way as other articles and the old fragment no longer has to be maintained separately.

QuoteNewsDetailActivity builds a QuoteNewsFragment in doInitData and keeps it in a field typed as that class. It then fills a Bundle from the intent extras and the "from" value before attaching the fragment. The task is to host the shared ArticleDetailFragment from the newsdetail Sub package instead. The lighter approach is to swap the import, the field type and the constructor call. Wrapping the new fragment in an adapter would keep a second path alive, and that is the thing we want to drop. The argument bundle stays as it is, so I need to confirm that ArticleDetailFragment reads the same argument keys QuoteNewsFragment read. If it doesn't, announcements will open blank.

The activity also implements MenuItem.OnMenuItemClickListener and tracks an ActionMode, and it probably calls into the fragment from there, for example for text selection or sharing. Any such call has to exist on ArticleDetailFragment with a compatible signature. Otherwise the build fails, or I have to move those methods over. Once nothing references QuoteNewsFragment it can probably be deleted, but I'll search for other users first. A test should open the announce_report route with typical extras, check that the fragment attached is an ArticleDetailFragment, and check that the content and the menu actions still work.